On a phone, when the supplier list is opened from the account screen, the stored supplier is not shown as checked. The user has to touch a row before the list reflects the current choice. The list should come up with the stored supplier already checked, and the user's pick should stay put however the rows are drawn. The screen must behave the same in touch mode as it does elsewhere.

Judging by what the test needs, the list's checked row is probably driven by the `onItemSelected` callback. In touch mode, which is how a real phone runs, a `ListView` selects no row, so that callback never checks anything. The stored supplier therefore isn't checked when the screen returns from the account page. The existing test hid this. It ran outside touch mode, and it called `row(list2, 1)` before asserting `getCheckedItemPosition()` is 1, so the test itself did the preselection the activity should do.

I'd rather stop relying on selection than fake a selection in code. Once the adapter is in place, the activity should check the row that matches the stored supplier, and an item click should set the checked row and the chosen text directly. The exact wiring still needs a look in the activity.

The test should turn on touch mode through `ShadowInstrumentation` and drop the helper call on the return path, so the preselection has to come from the activity. After clicking position 1, it should also touch row 0 through `row(list, 0)` and still expect "s2" to be stored. That pins down that handling another row doesn't override a choice the user already made.